The favorites stores refer to the protobuf message base type by an unclear name (asl), with a matching parse exception (ask) and helper calls named a. This makes toRecord/fromRecord and the save/load paths hard to read and maintain. They should use descriptive, readable names for the message type and its serialize/parse helpers, with no change in behaviour.

PathFavoriteStore overrides toRecord, which builds a DeviceInfoContainerProto, and fromRecord, which casts its argument back to DeviceInfoContainerProto and resolves it through FavoriteItem.resolveRecord. Both are typed against asl, a name that says nothing about what it is. The abstract declarations in FavoriteStore use the same type. So do the load loop over storedItems, save() with its asl.a serialization, and the decode path that catches ask. I want to rename the type to MessageNano throughout, along with the helpers (toByteArray and mergeFrom) and the parse exception (CodedException). That keeps every override signature in step with its abstract method.

Keeping the signatures on the shared base type, rather than narrowing each store to its concrete proto, avoids touching the generic decode path that instantiates recordClass. RouteFavoriteStore needs the same edit, and any other subclasses or callers still need a look. The encoded Base64 format has to stay byte-for-byte identical. A test should round-trip a saved favorite through save and load and check that existing stored strings still decode.